The settings PIN-pad dialog keeps its own copy of the logic that turns the ticked hidden apps into stored component names. This is used when no launcher instance is running. The two copies can drift apart. Hidden apps should be saved the same way whether or not the launcher is alive.

Right now SettingsDialog.onAppListChanged hands the lists to Launcher.getInstance().onAppListChanged when a launcher exists and returns. Otherwise it builds a HashSet of flattened component strings from the hidden ShortcutInfo entries, skipping null components, and writes it with AppPrefs.setHiddenApps. Launcher.onAppListChanged does the same conversion inline and then refreshes appsPagedView. Two copies of one rule is the problem. I'll pull the conversion and save into a public static Launcher.saveHiddenApps(hidden) so it works with no instance. Launcher.onAppListChanged calls it and keeps the refresh. The dialog calls it in its else branch. That lets the HashSet import go.

A test should check a few things. With no launcher instance, the dialog stores exactly the hidden components and skips entries whose component is null. With a launcher, the call still goes through the instance so the pages refresh. The hideApp edit in Launcher, which now changes the set from getHiddenApps directly, probably needs a look to see whether that set is a safe copy.